The generated binding classes for screens that embed an included action bar call base-class members by short, meaningless names such as g(), e(), b(), c(), l() and set a bare field j. Nobody can tell what lifecycle step each call performs. We want these bindings to speak the standard data-binding vocabulary so the code is readable and safe to maintain.

Each binding that holds an included action bar works the same way today. The constructor sets the child's j field to this, then calls g(). g() sets dirtyFlags to 2, calls actionBar.g() and then l(). e() reports pending work if its own flags are nonzero or actionBar.e() is true. b() clears the flags and calls actionBar.c(). From the overrides and the comments, these map to invalidateAll, hasPendingBindings and executeBindings, with requestRebind and executing the child's bindings. Writing the parent link directly is what setContainedBinding is for. So I'll use those names in the edit-profile binding, plus the workout plan, workout setup, treadmill and fitness test bindings. I'll call setContainedBinding rather than rename the field, because the helper keeps the parent link inside the base class. Likewise executeBindingsOn(actionBar) leaves the child's execution path to the base class.

Behaviour has to stay the same. The dirty value stays 2, the child is still invalidated before the rebind request, and the included binding's pending state still counts. The renamed methods must really override the base methods. Otherwise invalidateAll or executeBindings would silently stop running. A test should inflate this screen and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including when only the action bar is dirty.